The categorizer code carries a lot of dead weight, and this file is part of it. There are locals that are assigned and never read, a redundant String copy, and exceptions built into a temporary only to be thrown on the next line. Compiler and IDE warnings hide real problems. The code should be tidied so it reads cleanly and keeps exactly the same behaviour, messages and results.

In Document, the tokenizing method wraps text.toLowerCase() in a new String even though toLowerCase already returns a String, so the copy does nothing. It also declares totalCount, which nothing reads. The centroid validation assigns each IOException to a local e and throws it on the next line, which is clumsier than throwing directly. In the cosine method, Fraction is accumulated with freq1 inside the try but never used afterward. Its only effect is the addition itself, so dropping it changes no result. CosValue and the ArithmeticException fallback to -1.0 stay as they are. The other classes, such as Syns, Titles, Model, VersionedModel and Eureka, get the same sweep of unused counters, discarded getter calls and pointless temporaries.

I am removing rather than wiring up these values, because nothing depends on them and guessing at what Fraction was meant for would change semantics. The things to preserve are the two IOException messages, "Centroid invalid: Wrong number of items" and "Wrong number of counts", and the cosine value. A test should check that a malformed centroid still throws with those exact messages. It should also check that the cosine for a known pair of documents is unchanged.